The comments in Enemy no longer match the code, and they mislead anyone reading the slow, hit and boss-data logic. They name counters and calls that do not exist (attackCooldown, lastFrame, moveStep). They call the slow timer a stun. They claim bosses index BossData with typeId - 100. The readiness flag is called `loaded`, but it is also cleared when an enemy in state 4 reaches its target, so the name hides half of what it means. Comments and the flag name should say what the code actually does. Behaviour must not change.

Enemy gates paint() and update() on a boolean called `loaded`. The setup path sets it to true only after loadSprite(), applyStats() and applyBounds(). Until then paint() only calls drawOverlay() and update() returns at once. State 4 in update() sets the same flag back to false once atTarget() reports true. So the flag is not about loading. It says whether the enemy takes part in the game at all, and once the enemy arrives it means "retired". I want to rename it to `active` so both uses read naturally. The comment above the setup calls also needs to say `active`.

Several other comments drifted from the names in the code. The drawAndAnimate() doc says animation stalls while attackCooldown runs. That counter is not what gates it, and I'll name freezeTimer instead. The code near the halved animation rate checks `slowTimer > 0` and calls it "stunned". So does the speed rebuild in update(), which does `baseSpeed[0] >> 1`, and so does attackNearby(). That is wrong because BossEnemy keeps a separate stunTimer with different behaviour: it stops path movement entirely. Calling both "stun" blurs them, so every slowTimer comment should say "slowed". attackNearby() also refers to lastFrame, but the field it compares and updates is lastHitFrame. The tier-2 branch says the victim gets a moveStep with amount 0, but the call is showDamage(0, ...).

The boss indexing docs are the most misleading part. getAttackCode() and the getter-split comment both say typeIndex is typeId - 100 for bosses too, so type 200 would read BossData row 100. BossEnemy.initFromData documents typeIndex as id minus 200. Its comment also says the row comes from the EnemyData tables, which contradicts the split described here. I'll state the rule plainly: below 200, EnemyData at id - 100; from 200, BossData at id - 200, set by BossEnemy. BossEnemy's own comments need the matching fixes. That means BossData instead of EnemyData, slowTimer instead of lastMarker, and "stunned" for the stunTimer guard.

Only the rename touches compiled code, and it has to be complete. The declaration of `loaded` probably lives in Actor or higher in this class and still needs a look. Any subclass or other class reading or writing it must move to the new name in the same step. A leftover reference fails to compile, which is good. The real risk is if Actor already has a field called `active` with another meaning. Then the rename would merge two different states, so I must check for a name clash before choosing it. I also want to keep the early return in update() and the overlay-only branch in paint() exactly as they are.

I'm not changing any logic. Halving by shift, the even-frameCounter skip, and the once-per-frame hit guard all stay as they are. The comments now describe them honestly, including the rounding: base 5 gives 2.

Since behaviour must not change, tests should pin down the current contract under the new name. An enemy whose sprite, stats and bounds are not yet in place must not move in update() and must only draw its overlay. After setup it must update. An enemy in state 4 that is atTarget() must become inactive and stop updating. For data lookup, a boss with id 213 should read BossData row 13 and a normal enemy with id 113 should read EnemyData row 13, so the documented rule is enforced rather than just stated.